API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 21, 23 and 24. Readers have to remember which Android release each number means, and lint flags these literals. The checks should read as named Android versions, and every device should keep exactly the same behaviour.

In this activity the web view setup turns the plugin state OFF when SDK_INT is below 8 and ON otherwise. It allows mixed content from 21 upward, and check() asks for the CAMERA permission at runtime from 23 upward. The numbers are correct, but nothing on the page says that 8 is Froyo, 21 is Lollipop and 23 is Marshmallow. The same pattern repeats in many other activities, including 24 for the FileProvider camera path. So I'll use the Build.VERSION_CODES constants (FROYO, LOLLIPOP, M, N) everywhere rather than adding comments or a helper of our own.

The constants are compile-time ints with the same values, so each comparison keeps its direction and bound: < stays <, >= stays >=. Devices on the boundary levels take the same branch as before. I'm deliberately not touching the logic inside the branches, and that includes the permission requests. There is nothing new to unit-test. A build plus a lint run is enough to confirm that no raw SDK_INT literal remains in the other files.